In Character.calculateMovement, the local variable named speed actually holds the value returned by getSpeed(timeA), which is fed to doFrame and init as a time amount. The name misleads readers about what the value means. It should be renamed so the code reads correctly, with no change in behaviour.

calculateMovement stores getSpeed(timeA) in a local called speed. It passes that value to currentAction.doFrame for the current frame. When doFrame returns -1 and stopAction refuses, it switches to nextaction, resets ypos, and recomputes the value for init and the follow-up doFrame. Because the value goes into doFrame and init, it acts as a time amount for the frame, probably time scaled by the character's speed, not a speed. Reading "speed" there makes it look as if a velocity is being passed into frame logic.

I only rename the local to adjustedTime everywhere it is used. I leave getSpeed's name alone, since it may have other callers that still need a look. Nothing else changes. The recomputation after the action switch stays, as do the -1 check and the phase-change hit test that uses lastPhase. No new test is needed. The existing movement behaviour just has to stay identical.